When a garbage clean started from the main screen finishes, the result page posts the freed amount on EventBus as a pre-formatted text string, carried on a list-adapter object. Subscribers need the raw byte size so they can format or compare it themselves.

Today `finish()` in `CleanResultActivity` checks that `comeFrom` and `content` mark a garbage clean started from main. It then builds a `FileListAdapter`, sets its garbage size to `AppContextHolder.formetFileSize(garbageSize, false)` and posts it. `finish()` runs on every exit path, onClick included, so this event always fires for that flow. The problem is that the payload is a display string riding on an adapter class. Anyone listening gets text they cannot add up or re-format, and an adapter is an odd thing to send as a message.

I will post a plain `GarbageInfo` holding the `long` `garbageSize` and leave formatting to the receiver. I would rather do that than keep sending the string and have subscribers parse it back. Because of this, every `onEventMainThread` handler that took a `FileListAdapter` probably has to switch to `GarbageInfo` and format the value itself. I still need to check those. The condition tests `comeFrom` twice; that is harmless. A test should check that the posted event carries the exact byte count, and that nothing is posted for other `comeFrom`/`content` values.